On the recharge denomination screen, the carrier tabs (China Mobile, Unicom, Telecom) show up in the action bar, but picking one does nothing. The carrier stays "CMCC" and the amount list never switches to the Unicom or Telecom values. Choosing a tab should set the carrier, load that carrier's amounts and clear the balance text. Otherwise users recharging a Unicom or Telecom number see the wrong amounts, and the order goes through as China Mobile. The tab listener should also build against the ActionBarSherlock API that the screen now uses.

Right now CarrierMenuListener implements an interface named only `j`. Its three callbacks, `a`, `b` and `c`, take a tab type `a` and a transaction typed as `android.support.v4.app.R`. It is unclear which callback is meant to be which. From the doc comment and the body, `c` is probably the selection handler. It switches on `tab.getTag()` cast to Integer and matches `R.string.payment_carrier_cmcc`, `payment_carrier_unicom` and `payment_carrier_telcom`. DenominationFragment, though, tags each tab with its own TAB_LABELS entry, and those are `recharge_cmcc_label`, `recharge_unicom_label` and `recharge_telecom_label`. No tag ever matches a case, so every selection falls through. As the comment says, an unmatched tag changes nothing.

I'll make the listener implement ActionBar.TabListener with its real names: onTabSelected, onTabUnselected and onTabReselected, each taking ActionBar.Tab and the support FragmentTransaction. Unselect and reselect stay empty. I'll also point the cases at the same recharge_*_label resources that TAB_LABELS uses. Matching on the tag keeps the link to the label resource explicit. Switching on tab position would depend on array order, which the fragment's comments already spell out. The carrier strings "CMCC", "UNICOM" and "TELCOM" and the denomination arrays stay as they are. The fragment side has to move to ActionBar, newTab, setText, setTag, setTabListener and SherlockFragment at the same time, or the two won't line up.

A test should select each tab in turn. It should check the carrier string, the denomination array handed to denominationSpinner, and that balanceText goes back to payment_offer_balance_null. It should also check that a tab with an unknown tag leaves all three untouched. One more case is tab 0 being selected when the tabs are first added, which should leave CMCC in place.